Remove the redundant casts in the client classes. The compiler already knows the types these calls return, so the casts add noise and trigger unnecessary-cast warnings. The goal is cleaner code with warnings removed and behaviour unchanged.

In ItemManagerClient, the subscriptions getter builds a list of Subscription and then casts the result of toArray(new Subscription[] {}) to Subscription[]. The generic toArray(T[]) already returns that type, so the cast adds nothing. The same holds for the field-mapping lookup. It casts the value from getReutersToSBFieldMap().get(reutersFieldName) to Set<String>, which is probably a redundant cast that only compiles quietly because the map is already declared with Set<String> values. I still need to check that declaration. If the map were raw, dropping the cast would break compilation instead of removing a warning.

The same cleanup fits LoginClient, where the casts on acquireMsg() and getMsg() look redundant if those methods already return OMMMsg. That needs confirming. It also fits RFAClient's factory, where a temporary variable only exists to be returned. None of this changes runtime behaviour. The null check on sbFieldNames stays. A successful compile with fewer warnings, plus the existing tests, is the right check.